The reading-screen help tour steps are inconsistent with each other. The first step keeps the activity in a field named after the activity, and later steps reach it through a run of back-links plus that field. The tour also uses a different overlay hint call than the home tour steps. Every step should reach the activity the same way and show hints through the same call, so the chained tour is uniform and easier to keep correct.

Right now NavigationHelpTip holds its previous step, a DisplaySettingsHelpTip, in a field called outer. It reaches ReadActivity by going five outer hops back and then reading readActivity from BookmarkHelpTip. It shows its seek-bar hint through pageOverlay.showHint. The HomeHelpStep classes already call showHintWithAction, and their chains mix outer with an owner link. Because the back-link and the activity field have different names, every chain has a different shape at its end. I plan to give every link the same name, with BookmarkHelpTip's activity field included. Then each chain is a plain run of owner hops, and for this step that is six hops to ReadActivity. I also plan to switch to showHintWithAction so both tours use one overlay entry point. showHint is probably going away or lacks the step hand-off.

Every tip class has to change together: BookmarkHelpTip, SearchHelpTip, GuideHelpTip, SpecHelpTip, DisplaySettingsHelpTip and this one. So does every HomeHelpStep chain that passes through these fields. Each hop count has to land exactly on ReadActivity, and the compiler catches a wrong count only when the resulting type has no matching member. The javadoc here still says "five links back", which no longer matches the six owner hops and needs a look. A test should run the whole tour and check two things: each step points its hint at the expected view (here pageSeekBar) with the expected string, and each step hands off to the next step in the same order as before.